Event registration and posting go through several in-house wrappers. Different screens use EventCenter.getDefault(), EventCenter.getInstance() or EventDispatcher. The credit-card input screen should subscribe to the same greenrobot EventBus default instance that other screens post to, so that events like card-bind success reliably reach it.

RcarCreditcardInputActivity registers itself in onCreate through EventCenter.getDefault().register(this) and unregisters in onDestroy, right after unregistering the camera receiver. Other screens and presenters reach for EventCenter.getInstance() or EventDispatcher. If those wrappers do not all share one bus, a subscriber on one instance never sees posts made on another. The project is moving every caller to de.greenrobot.event.EventBus.getDefault(), so this screen has to use the same instance. Otherwise it may miss events such as CardBindSuccessEvent that other classes post.

I swap the import and both calls, and I update the onCreate comment so it names EventBus. The register/unregister pairing and its order in onDestroy stay as they are. Any subscriber methods in this class still need a check that they follow EventBus's onEvent naming convention. A test should post a CardBindSuccessEvent on EventBus.getDefault() and confirm this activity receives it while alive, and that nothing reaches it after onDestroy.